The blacklist test in SettingJobsTest only checks that a blocked user shows up in the list. Nothing confirms that a user can empty their blacklist from that screen. The test should clear the list and check on the server side that the blocked entries are really gone.

Right now privacySwitchIsSavedAndBlacklistRemovesSomeone logs in Priya, blocks Bob, opens the blacklist screen and waits until the ListView adapter holds exactly one entry. It then asserts that entry's nick name is "Bob Blocked" and stops there. The name promises a removal that never happens, so the clear path is untested. I'll rename the method to describe what it actually checks: the privacy switch is saved and the blacklist gets cleared.

To drive the clear action I press the title button on the blacklist screen. That probably opens a dialog, so I look up R.id.clearlist in ShadowDialog.getLatestDialog()'s decor view and click it. The clear is likely asynchronous, so I wait with until() instead of asserting right away. The check reads settings.blacklist for u.id on the fake server and expects it to be empty. Checking the server state, rather than the adapter, shows the request really reached the backend.